MeetingApi's conference entry points still pass everything through the old CallManager class, while the rest of the call package is moving to a single newer call-management entry point. Conference calls placed through MeetingApi should be handled and tracked by that same entry point as other calls and conferences. Audio and video, passwordless, password and instant variants should all move. The public signatures and present behaviour must stay the same: a passwordless join still sends 0L in place of a password, and a null meetingParams still returns null.

MeetingApi is a set of thin static wrappers. The passwordless callAudioConf and callVideoConf forward to CallManager's four-argument overloads with 0L as the fourth argument. The password variants log through SciLog.logApi and then forward the password string. The two instant-conference methods log an error and return null when meetingParams is null, and otherwise forward to CallManager. The number argument is not checked. ConferenceApi is switching to CallApi2.getCallSessionById for session lookup, and the new helper tasks also call into CallApi2. If MeetingApi keeps calling CallManager, meeting sessions probably end up tracked in a different place from where the conference code looks for them. That is the reason to move this class as well.

I am not adding an adapter or a deprecation shim. Each wrapper points straight at CallApi2. For the passwordless joins, CallApi2 exposes quickJoinAudioConf and quickJoinVideoConf, which take the same 0L fourth argument. I keep that value as it is rather than folding those calls into the password overloads. The password and instant variants map one-to-one onto methods of the same names. The logging, the null-meetingParams early return and the unchecked number all stay as they are. The javadoc mentions of CallManager also need updating so they do not point at the wrong class.

I still need to check that CallApi2 really has every one of these signatures, and whether anything else in the package still calls CallManager. The new ConferenceApiTest covers conferences and states that it also covers meeting calls through MeetingApi. A test should pin down three things. A session returned by each MeetingApi variant can be found through CallApi.getCallById. A null meetingParams returns null for both audio and video. The passwordless and password paths each reach the intended CallApi2 method.